In the goods spec popup, switching specs more than once breaks the quantity field. If I pick one spec, then another, then type a count above the new stock, the count is not clamped correctly to the current spec's limit. The clamp and its "最多购买N件" toast should always reflect the spec currently selected.

Each time the popup's spec data is refreshed, the code builds a fresh anonymous TextWatcher for tvAppCommonCount and calls addTextChangedListener on it. It never takes off the one added before. After two spec switches the EditText has several watchers attached, and each one holds the stock and limit values from the spec it was made for. When text is typed, every stale watcher runs too. They clamp against old numbers and set the text again, so the last one to run decides the result, and that can be a previous spec's maximum.

The fix is to keep the current watcher in a field and remove it before a new one is attached. That way only one watcher, built from the current spec, exists at any time. removeTextChangedListener with a null watcher on first use should probably be harmless, but I'll check that. A test should open goods 101, switch to 500g and then to 250g, and type 9. It should expect the field to read 5 and the toast to say "最多购买5件".